The runnable that replays the review audio after a correct answer in the explain-choice exercise is named WordStudyStartRunnable2. The name does not say what it does and reads like a duplicate of some other start runnable. It should get a name that states its purpose, so the click handler is easier to read and maintain.

When the chosen option is correct, ExplainChoiceClickListener turns the answer mark and the answer background green. It then posts WordStudyStartRunnable2 with a 700 delay on the answer mark. According to its doc comment, that class replays the review audio without starting page3SoundAnim. The trailing "2" hides this, and the name points at word-study start logic instead of audio replay. I am renaming the class to PlayReviewAudioRunnable and keeping its holder field and constructor signature.

This is a pure rename. The 700 delay stays, and so does the later ReviewExerciseRunnable branch, which runs at 2500 when reviewIndex is below reviewExercises.size() - 1. The class declaration changes together with this call site. Any other references to the old name probably need updating too, and a project-wide search should confirm there are none left. Renaming behaves the same as adding a wrapper class and avoids leaving dead code. The right check is that the build compiles and that a correct answer still replays the audio without the sound animation.